On the borrow form, a user can pick a coupon for one loan amount and then change the amount. The coupon text resets to the available-coupon count, but the old coupon stays attached to the request. The repayment-plan link still carries that inventory id. When the amount changes, the picked coupon should be dropped completely, not only hidden.

In EMBorrowActivity, onCouponSelected stores couponId and inventoryId and shows the coupon description in the highlight colour. When the amount changes, the id 4 response handler resets couponText, either to the available-coupon count or to the no-coupon string, and turns the colour back to black. It never touches the two stored ids. Later requests built from couponId and inventoryId, such as the repayment-plan URL opened from repayment_due_layout, therefore still carry a coupon the user can no longer see. The simplest fix is to set both ids back to -1 in the same place the text and colour are reset. That keeps the display and the stored state in step, so the reset is not spread out to every place that reads the ids. I also update the onCouponSelected comment so it says the ids are reset too.

The test should walk the full path with a single coupon. Enter 1500, wait for "Coupons available: 1", open the sheet and pick the item, then confirm that "GHS 30 off interest" shows. Change the amount to 1600 and wait for the count to come back. Then open the repayment plan and assert that the h5_url ends with "amount=1600&inventoryId=" with an empty id. The URL builder probably leaves the value empty when the id is -1; that still needs a check.